The return-car screen's helper methods are named after the button that was clicked, not after what they do. That makes the click handlers hard to read. They should use names that describe the action, consistent with the rental-car screen, and behaviour must not change.

Today the return-car click listener sends four of its buttons to a static helper on ReturnCarActivity named for the event. These are onSearchAddressClick, onBackClick, onBeforeClick and onRightClick. A reader has to open each one to learn what it does. I'll name each by its action. searchAddress runs the address search. btnBack goes to showPreviousTaxi and btnBefore to showNextTaxi, the same names the rental-car listener uses for those two buttons. openRecruitOption handles btnRight. The "back" and "before" labels are easy to mix up, so I'll check each method body before choosing its name, rather than going by the button id.

This is a pure rename, so every caller has to change together with it. The item-click listener also calls the search helper, and the search listener's completion call to onPoiSearchDone becomes clearProgressDialog. A clean build pins this down, along with a manual check that each button and a list-item tap still trigger the same behaviour as before.